Controllers for things that hang off an item, such as its edit history and the roles given to user groups on it, need to fetch that item by domain type and id. They must refuse callers who may not read or change it. Today each would have to repeat that lookup and the access check, and the rules could drift apart between controllers.

ItemController already has a way to look up an administered item by domain type and id, readAdministeredItem, which throws a 404 when nothing is found. It does no access check, though. The new EditController and SecurableResourceGroupRoleController both work on a parent item named in the path. Edits need read rights on the item to list or show, and write rights to delete. Group roles need write rights even to list. Calling readAdministeredItem and then accessControlService by hand in every method would be easy to get wrong by forgetting the check.

So I am adding two protected helpers to ItemController, readItemToRead and readItemToWrite. They pair the lookup with checkReadItem or checkWriteItem, following the readToShow and readToWrite pattern in AdministeredItemController. Per the doc comments, a missing item gives a 404. A read failure should come out as a 404, and a write failure as 401 or 403, depending on what accessControlService throws. Tests should pin down that a reader cannot delete an edit and that an unknown id gives a 404.